RemoteConfigManager is cluttered with leftover boilerplate. Several methods copy their parameters into `final` locals before handing them to worker threads or using them. One method builds a URL through a throwaway variable. fetchParamValue concatenates its result onto an empty string before returning it, and one of its lines is indented with a stray tab. None of this changes behaviour, but it makes the request methods harder to read and review. Please tidy these methods so they use their parameters directly. Every method must behave exactly as it does now: same threads started, same URLs and query strings, same listeners stored, same return values.

Each request method in RemoteConfigManager currently does the same dance. requestOffer copies context, currency, listener and urlParams into `final` locals, then passes those into an OfferRequestTask on a new Thread. giveMoney, spendAmount, fetchTotalMoney and fetchAccountInfo do the same with their own arguments. These copies look like the old habit needed for anonymous inner classes that capture locals. The work is now done by separate task objects (OfferRequestTask, GiveMoneyTask, SpendTask, AccountFetchTask, AccountInfoTask) that take values through their constructors, so the copies are pure noise.

I plan to pass the parameters straight into the task constructors. In giveMoney I'll assign `giveMoneyListener = listener` directly instead of via a local that shadows the field and needs `this.` to disambiguate. The shadowing is exactly the kind of thing that invites a mistake later. I'll build the query string from `point` and `context`, and hand `url` to GiveMoneyTask without the `adUrl` alias. I'll also drop the redundant parentheses around the `buildAuthQuery` argument, which doesn't change the string passed. I'm keeping the `final` on queryParams and queryParamsWithSnuid; they're harmless and the goal is just to remove the duplication. I'm not renaming parameters such as `androidContext` in spendAmount, because that would grow the change for no gain.

In fetchParamValue, `url` is just an alias for ApiUrls.paramUrl, so I'll inline it. The `ret` string starts empty and only ever has `res` appended before being returned. `"" + res` yields the same text for a String, and for a null `res` it would produce "null". I still need to check what the code between the empty-response check and the `ParamCache.putValue` call does with `res` before the final return. If that code already returns to the cache fallback when `res` is missing, then `res` can't be null at that point and returning it directly is equivalent. If not, I'll keep the concatenation semantics. Removing the `ret` declaration also removes the tab-indented line.

Synchronization stays as it is. giveMoney, spendAmount and fetchTotalMoney remain `synchronized`, the listener fields are assigned before the thread starts, and requestOffer and fetchAccountInfo remain unsynchronized. Each method still starts exactly one thread with the same constructor arguments, in the same order. Nothing outside this file should need to change, since no signatures move.

For tests, the thing to pin down is that behaviour is identical. For giveMoney, the GiveMoneyTask should receive the stored id, the give-point key and value, the snuid, and the auth query built over ApiUrls.giveUrl plus that string, character for character. For fetchParamValue, a non-empty server value should be cached and returned unchanged. Empty or null responses should still fall back to ParamCache.getOrSetValue with the default. Each listener-storing method should leave its listener in the matching field before the task runs.